The result screen's interstitial ad code wraps callback objects in explicit casts to Runnable wherever they are passed to the ad controller or stored in Runnable variables. These casts add noise to an already nested block and hide what the code does. Please remove the needless casts so the ad-showing calls read clearly. Show and close behaviour must stay exactly as it is.

In the result activity, the interstitial paths build callback objects and cast each one to Runnable before using it. On show, RecordShowRunnable is cast in the call to ResultInterstitialAdController.showInterstitialFromClick. On close, FinishActivityRunnable is cast before being assigned to a local Runnable, and RecordCloseRunnable is cast when passed to showInterstitial alongside the ACTION_CLOSE argument. These types are probably declared as implementing Runnable, which would make every cast a plain upcast with no effect at runtime. I still need to confirm that in their declarations before dropping the casts. If one of them does not implement Runnable, the cast is not a no-op and removing it would break the build.

The simplest fix is to delete the casts and leave the call sites alone. I considered switching to lambdas or method references, but that would change the class structure for no gain. It would also make it harder to see that the same controller and counter references, interstitialAdController with intRef and interstitialAdController2 with intRef2, are still captured. No other call sites need edits. Overload resolution should not change if the parameters are already declared as Runnable, but that also needs a look. A test should check that a click with the daily count below the DailyMax limit still records the show, and that closing with an ad shown still records the close and finishes the activity.